The reader-ad link interface that the host app implements declares most of its members as Kotlin properties. Host implementations and Kotlin callers expect plain getter and query methods, and `record` should accept null state beans. The contract should be expressed as methods so that implementations and call sites line up and build cleanly.

Today `LinkInterface` exposes `application`, `ezStrategy`, `redPacketExpMap`, `userReadTime`, `tu` and the boolean flags such as `isDarkMode`, `isAdOpen` and `isFragmentUser` as `val`s. Kotlin callers use property syntax for these, as in `?.isFragmentUser`. Implementers therefore have to override properties. `record` takes a non-null `vararg StateBean`, so a caller holding a possibly-null bean cannot pass it without checks. I want every member declared as an explicit function: `getApplication()`, `getEzStrategy()`, `getTu()`, `isDarkMode()` and so on. The JVM signatures stay the same, so Java implementers probably see no difference. Kotlin implementers and callers, however, switch from property overrides and property syntax to function overrides and call syntax.

Every Kotlin call site must move to call syntax. In the ad view, `isFragmentUser`, `isDarkMode`, `isNightModeExp`, `getEzStrategy()` and `getTu()` change, and other users of the interface still need a look. Any `record` implementation must now tolerate null entries. A test should check two things: a host implementation overriding these functions compiles and returns its values through `AdUtil.getTu`, and a `record` call with null beans does not throw.